Every backend request in the app hardcodes its base host in getRequestUrl, and the hosts are not even the same across requests. This makes it impossible to point the app at a different backend environment, for example staging versus production. All requests should take their base URL from one shared, switchable source.

Right now LoadPayAsYouDriveDataRequest builds its URL by handing a literal host string to UrlBuilder. It then adds PATH, thingId and PATH_SUFFIX through the builder's b method. Its sibling requests do the same with their own literals, and those literals differ: some use one host, ForgotPasswordRequest uses another, SendUserAvatarRequest a third. So the configured backend is effectively scattered and inconsistent. Switching environments would mean editing every class.

I'll replace the literal in each request with a call to a single environment holder, BackendEnvironment.getBaseUrl(), and leave the path segments and their order untouched. A per-request constructor parameter would mean threading config through every call site, so a central static accessor is simpler. The holder still needs to exist and return a base in the form UrlBuilder expects. It should probably carry no trailing slash, since the paths are appended after it. A test should pin that, for a set environment, each request's URL is that base followed by its unchanged path.